In the handler that parses the upload token response in the growup message-writing screen, the token for the "avatar" entry sits in variables called `virt` and `virtQiNiuTokenInfo`. Those names don't match the key they hold, so the code is harder to read and easy to mix up with the "attach" and "photo" tokens next to it. The variables should carry names that clearly match the avatar entry they represent, with no change in behaviour.

Right now, when `result == 0`, the code pulls three objects out of `query`: "attach", "avatar" and "photo". Each one is parsed into a `QiNiuTokenInfo` and stored in `QiNiuManager.map` under the same key. The attach and photo tokens have names that roughly follow their keys (`attacher`, `pic`). The avatar token is held in `virt` and `virtQiNiuTokenInfo`. It's unclear what "virt" is meant to stand for, and it doesn't match the key. This is only a naming problem. The logic already reads the right key, sets the name "avatar", and stores the value under "avatar".

I'll rename the two locals to `avatar` and `avatarQiNiuTokenInfo` and change nothing else. The names `attacher` and `pic` could be tidied the same way, but they already suggest their keys well enough, so I'm leaving them alone. Both variables are local to this block. No other code can refer to them, and the map keys and the `setName` strings stay exactly as they are. The renamed locals must not clash with any other variable in scope. A test, if one exists, should still find all three entries in `QiNiuManager.map` after a successful response.